The connector pairing class, which holds a connectors bridge and an authorization bridge, marks its never-null fields, parameters and return values with a project-local annotation whose name, NonNull3, says nothing about where it comes from. Lint, IDE checks and Kotlin interop probably do not treat it as a nullness contract. The same marker appears on the FFI converters and the core bridge provider interface. These should use the standard Android NonNull annotation, so that the existing never-null promises are understood by tooling. Runtime behaviour must not change.

Today ConnectorsWithAuthorization marks its static Companion, the connectors and authorization fields, the constructor and copy parameters, component1 and component2, the getters (including the getBridge and getAuthorizationBridge aliases), both setters and toString with @NonNull3 imported from unnamed. The name is unclear. Nothing suggests that Android lint or the Kotlin compiler know it as a nullness annotation, so the contract is only documentation. Callers get no warning if they pass null into setConnectors or treat getAuthorization as nullable.

The fix is to switch each of these uses to android.annotation.NonNull and change the import. The other choice the code suggests is to keep NonNull3 and teach the tools about it, or to make it an alias. That leaves an unclear type at the centre of the nullness story and means tool configuration in several places. Using the platform annotation directly is simpler and is what the analyzers already look for. I am leaving Nullable2 alone, both here and in the other files. Its meaning on suspending methods, where it covers the raw Object return that may be the suspension marker, is separate, and changing it belongs with that later work.

This class is not the only one. FfiConverterConnectorsBridge and NativeHandleConverter2 carry the same marker on their lift, lower, read and write methods, sizeOf and bridgeSize, and their INSTANCE fields. CoreBridgeProvider uses it on its Companion field and on nearly every method parameter. All of these should move together, so there are no mixed conventions in one package. Whatever is left, NonNull3 included, still needs a search across the project. I also need to confirm that android.annotation.NonNull resolves at compile time in this build, since it is not always on the public SDK classpath. If it does not, the build needs a stub or a dependency, and that needs a look.

For edge cases, nothing in the method bodies changes. The constructor still assigns both fields, copy still builds a new pair around the same bridge objects, so destroying the copy or the original destroys both, and toString keeps its exact format. The comments about equals and hashCode reading the current fields, and about setters changing the hash, still hold. I should make sure the copy$default-style helper with its mask bits still compiles untouched. I also need to check that no reflection or serialization code looks up NonNull3 by name. If any does, it would quietly stop matching.

A test should mostly pin down that behaviour is unchanged. The project should compile with the new import in every touched file. copy should return a pair whose connectors and authorization are the same instances it was given. toString should produce "ConnectorsWithAuthorization(connectors=…, authorization=…)". The getBridge and getAuthorizationBridge aliases should return the same objects as getConnectors and getAuthorization. A lint run should confirm that the annotation is now seen as a nullness annotation on these signatures.